The tap handlers for the downloaded-videos list, and for the favourites list alongside it, name the tapped row's index with a bare single letter. Neighbouring ViewPager callbacks do the same, with opaque names such as i and i1 for their parameters. Reading these handlers means working out what each argument stands for, and the comments have to say "position i". I want these parameters and fields to carry descriptive names that say what they hold. Behaviour must not change at all: the same row opens, with the same extras and the same even/odd launch alternation.

In DownloadFragment, the adapter's OnItemClickListener receives onAnimateView(int i, View view). It starts the shared jumpAnimation, and the inner animation listener later reads this.videos.get(i) seven times to fill the Intent extras for Video_Play_Activity. The index is captured when the tap happens but read only when the animation ends. That timing is why the nearby comments warn that the list may have changed in between. The name i hides all of this. Renaming it to position, as the adapter callback convention suggests, makes the capture-then-read flow obvious. It also lets the comments say "that position" instead of pointing at a letter.

I am doing a pure rename rather than restructuring. One option is to snapshot the video object at tap time instead of re-indexing on animation end. That would change behaviour when the list shrinks, and the comments deliberately note that get() throws in that case, so it is out of scope here. I keep the even/odd clickCount branching and the extra keys exactly as they are. The rename has to reach every use inside the anonymous inner listener, because the captured variable must keep the same name there. The parameter is effectively final, so capture still compiles.

The same pattern appears in DownloadItemClickListener and FavouriteItemClickListener, where the public field i and the constructor parameter become position along with their Javadoc. FavouriteFragment passes the index into ShareOrDownloadTask. Video_List has ViewPager callbacks whose parameters become position, positionOffset and positionOffsetPixels. Other places that read the i field on these listener classes probably need updating too, and I still have to check for them. No test should see any difference. At most, a test should confirm that tapping row n still puts row n's id, path and title into the launched Intent.